The enterprise Wi-Fi setup code is hard to read because of magic numbers. The API-level check in the EAP configuration helper compares against a bare 18, and the connection code compares against bare status and phase-2 integers. These should read as named Android and app constants without changing behaviour.

Right now getWifiConfiguration in EapConfigurationManager checks Build.VERSION.SDK_INT >= 18 and calls postEAPConfig on newer devices or preEAPConfig on older ones. A trailing comment admits the intended meaning is Build.VERSION_CODES.JELLY_BEAN_MR2. I can use that platform constant directly in the condition and drop the comment. The comparison stays >=, so both branches behave exactly as before, including on API 18 itself.

This belongs to a wider cleanup of magic numbers. ConnectionManager compares the internet status against 2 and 3 and sets phase2MethodInt to 1, 2 or 3. Those spots switch to named constants on InternetFetcher and EapConfigurationManager. I need to confirm those constants exist and hold the same values, so that the PAP, MS-CHAP and MS-CHAP-V2 mapping and the wifi check are unchanged. No behaviour changes, so a test only needs to confirm that API 18 and above still takes the post path and lower levels take the pre path.